The nested record type inside ApplicationPage is called Application2, a name that says nothing about what it is. Every callback that handles fetched applications has to spell ApplicationPage.Application2. It should have a plain, meaningful name so that code reads clearly.

ApplicationPage holds a "data" list of inner-class instances named Application2. getData() returns that list, and the page-fetch callbacks refer to the type in their local lists, in the Observable type arguments, and in the applyResults and showPage/showResults/updateCurrentPage signatures. The "2" suffix has no meaning anywhere in the code. The rename to Application sits next to similar cleanups elsewhere, such as getString2 in Dashboard becoming getResourceString. Renaming it changes no behaviour: Gson maps fields by @SerializedName, not by class name, so deserialization should stay the same.

Every reference has to change together, or the build breaks: PageFetchCallback7, 8 and 9, and probably other callers and saveCustomers. I need to check for a clash, since an unrelated top-level class called Application, or android.app.Application, could shadow the name wherever it is imported unqualified. A test only needs to confirm that parsing a page still fills getData().